When a playlist file fails to load without throwing, the playlist manager still reports its status as LOADING. Receivers of the "not loaded" broadcast then cannot tell a failure from a load still in progress. Two problems also affect expansion. A cancelled expansion does not stop after reporting the cancel. AudioService is told about the original playlist rather than the expanded one, so it disagrees with currentPlaylist and the broadcast. A loader failure should report ERROR_LOADING, a cancel should end expansion cleanly, and AudioService should receive the expanded playlist.

Today loadPlaylist calls loader.load and returns null when loader.isCancelled() or loader.hasFailed() is true, without touching the status. The exception paths do set STALE, NOT_FOUND or ERROR_LOADING. A plain loader failure, though, leaves whatever was there before. The caller's comment even admits that it may still be LOADING when the BROADCAST_PLAYLIST_NOT_LOADED intent goes out. I could let the caller patch it up by turning a leftover LOADING into ERROR_LOADING. The caller cannot do that safely, because a cancel also returns null with the status unchanged. So the status has to be set where the loader is asked. I'll set ERROR_LOADING only when hasFailed() is true and keep the cancel path as it is. I'll also update the Javadoc and the caller's comment to list just STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that follows. That later code probably does nothing when newPlaylist is still null, but it is not obvious. I'd rather return right away, so nothing after it can send a second message or replace CANCELLED_EXPANDING.

On success, AudioService.onPlaylistExpanded is given originalPlaylist, while currentPlaylist and the BROADCAST_PLAYLIST_EXPANDED intent carry the expanded one. I'll pass newPlaylist and fix the comment. The sibling playlist managers have the same three problems and need the same fixes. Tests should check three things: a failing loader produces a not-loaded broadcast whose status extra is ERROR_LOADING, while a cancelled load does not; a cancelled expansion leaves status CANCELLED_EXPANDING with only the error broadcast; and a successful expansion hands AudioService the expanded playlist.